The generated-style binding classes, MainStatusBinding among them, wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. These casts look redundant, clutter the code and probably trigger redundant-cast warnings. They should be dropped from all binding classes without changing what the inflate and bind overloads return or how they behave.

In MainStatusBinding, both inflate overloads and the deprecated bind(View, Object) cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to MainStatusBinding. Dropping the cast only compiles if those helpers are generic in their return type, which is probably the case, so I still need to confirm their signatures. If so, the cast is noise, and the compiler already inserts a check because each method declares MainStatusBinding as its return type. A layout id that builds a different binding still fails with a ClassCastException at run time. That is why the comment tying the id to bind stays accurate and I leave it, and R.layout.bottom_sta_layout in every overload.

The same pattern appears in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and probably further binding classes, so I clean them all together for consistency. The main check is that the build still compiles. A test should pin down that inflate and bind still return an instance of the declared binding class for the matching layout.